The binding classes use generic, type-derived parameter and local names such as layoutInflater, viewGroup, inflate, textView2 and formItem3. These names don't say which view or role each one has, so the code is hard to read and review. Rename them after their roles and matching fields. Behaviour must stay exactly the same.

In PaymentFragmentBinding, the two inflate overloads take layoutInflater and viewGroup. They store the inflated view in a local called inflate, which has the same name as the method. The doc comment also refers to "a null viewGroup". The logic itself is sound: it inflates R.layout.fragment_payment with attachToRoot false, adds the view to the parent by hand only when attachToParent is true, and passes that view to bind. I want the names to follow the usual ViewBinding style: inflater, parent and view. I'll update the comment to say "a null parent" so it matches the new parameter name.

This is a rename only. No behaviour changes. The null-parent NullPointerException stays as it is, and the one-argument overload still passes null and false. Other binding classes get the same treatment, such as the review-item and monthly-request ones. Their constructor parameters and bind locals become the field names. Since only local and parameter names change, callers aren't affected. Bind should still receive the layout root and not the parent.